When a cached interstitial fails to show, as an expired one does, the ad library seems to keep it. Later requests then hit the same dead ad and never fetch a new one. Reward ads should also show at most once each. Otherwise players get stuck without ads, or get credited twice for a single ad.

The tests set an ad id with saveAdIds, preload with loadCp or loadReward using the true flag, and then ask to show with false. The interstitial case has to behave like an expired ad: its show fails. The wrong behaviour is probably that the library keeps that cached object, so every later loadCp tries the same dead ad again. That still needs checking in the library. The fix should drop the cached ad once it fails to show and request a fresh one. Retrying the stale ad is not the answer.

For rewards, an ad that has been shown must be cleared before the next request, so it can't be shown a second time. The tests pin this down. After a failed show and two loadCp calls, the callback should hear exactly "impression" then "closed". After one preload and two reward shows, the reward callback should fire exactly twice.